Comments under a shine post are modelled twice. One entity class for the detail-screen comment list repeats, field for field, the comment shape the app already has elsewhere. The two definitions can drift apart. The comment should be defined in one place so both uses stay the same.

At present FindShineDetailSayListEntityItem declares its own private fields accountId, userName, userImg, content and createTime, each with a getter. These are the fields of a card comment, which ShineAppCardComments already models. I'll make the item extend ShineAppCardComments and drop the duplicated fields. The class stays so that FindShineDetailSayListEntity.results and any parsing by class name keep working. That is lighter than retyping results to the base class and chasing every caller.

First I have to confirm that ShineAppCardComments really has these five fields under the same names and getters, and that it isn't final. If it is missing one, or names one differently, JSON parsing would quietly leave that value null. I also need to check whether the parser fills superclass private fields. Gson does, but other parsers may not. A test should parse a comment list and assert that each of the five getters returns the value from the JSON.